The candidate word size entry in the IME sub-settings stays greyed out. It is enabled only when setting 28 is non-zero, a candidate word count is positive and a preview source object is non-null, and nothing ever sets that source. Users therefore cannot change the candidate bar's text size, even after the keyboard has run and recorded its skin's size. The entry should open its dialog once the keyboard has run, and the size chosen there should reach the candidate bar.

Right now SettingsPreferenceHelper disables prefKeys[2] (the candidate word size row) when any of three things holds. Setting 28 is zero, AppState.candWordCount is not positive, or AppState.candWordSource is null. The field's own comment says no writer for candWordSource was ever found, so the row can never be enabled. Writing a preview source just to satisfy the check would mean inventing a role for a field no code feeds. The condition that matters is setting 28, which the keyboard records for its skin's size once it starts. So I reduce the check to that alone and delete candWordCount and candWordSource from AppState. Any other readers of those two fields still need a look before they go, so the build stays clean.

The test in SettingsScreensTest has to prove the whole path, not just that the row is enabled. It starts and finishes an ImeHarness so setting 28 gets recorded. It opens ImeSubConfigActivity with settype 2 and clicks CANDWORDSIZE. In the dialog it unchecks the default-size box if it is checked, because the seek bar probably does nothing while default is on. It moves the seek bar one step right and reads the size from MenuDialogLayout.sizeOptions at the bar's progress. After pressing OK it starts the IME again and checks that the candidate drawer's textSize equals that size times AppState.scale, cast to short.